The screen helper class uses single-letter and meaningless local names: a Context parameter called c, a reflected class also called c inside getStatusBarHeight, and an int called x that actually holds a resource id. The same habit shows up elsewhere in the codebase (a Boolean b for a download result, an int pp for reading progress, a DirectoryModel d). It makes the code hard to read and review. I want these renamed to descriptive names so intent is obvious, with no change at all to behaviour, signatures' types, or return values.

In this screen utility, getScreenWidth, getScreenHeight and isPackageInstalled all take a Context named c. getStatusBarHeight then reuses c for an entirely different thing, the Class<?> returned by Class.forName for the internal R$dimen. It also stores the reflected status_bar_height value in x, which is really a resource id passed on to getDimensionPixelSize. Having c mean a Context in one method and a Class in the next is exactly the confusion I want gone. The logic itself is fine: null context yields 0 for width and height, the reflection path returns -1 if anything throws, and the package scan stops at the first match.

The fix is purely a rename. I use context for the parameters, which matches getStatusBarHeight's existing parameter name. In getStatusBarHeight I use dimenClass for the reflected class and resourceId for the parsed id, and I update the explanatory comment in isPackageInstalled so it says context rather than c. I considered deeper cleanups, such as dropping the pre-declared nulls in getStatusBarHeight or tidying strAPK and bInstalled. I'm leaving those alone to keep this change strictly about the confusing single-letter names and easy to verify as behaviour-neutral. Parameter names aren't part of Java call sites, so callers need no changes.

The same sweep covers other files. I rename b to success in CmBook's notifyDownload, onChapterPageResult and onIndexPageResult, d to directory in isCacheValid, and pp to progress in BookEntry. I need to make sure each rename catches every use in the method, including the log strings' concatenations. Because nothing observable changes, the main check is that everything compiles. If there are tests, they should still cover null context returning 0 and the -1 fallback for status bar height.